Several doc comments on MaintenanceRecord's alias fields (amount, autoValuation, recordedAt) end with a stray "(s5lost)" tag. It means nothing to a reader and clutters the documentation. The comments should just say which name and which reader each field serves, with nothing trailing.

Today MaintenanceRecord exposes alias fields so that callers like CurrencyCalculator and AssetUtils.latestValuation can read the record's cost, auto-valuation flag and date under the names they expect. Each doc comment explains the mapping well, but three of them end in "(s5lost)". That is a work label, not documentation. The same kind of leftover tag shows up across sibling classes being tidied alongside, such as MetalHolding, AssetRecord and UsageCostMode. The fix is to strip the parenthetical and keep the sentence as it is.

Only comments change, so the fields, their types and their order stay the same. The occurredAt comment already has no tag and needs nothing. Nothing here affects behaviour, so no test is called for beyond the project still compiling. It is worth a quick search of the rest of the project for other leftover session labels of this kind.